Every view lookup in our activities still casts the result of findViewById, for example (WebView) findViewById(R.id.webView). These casts are redundant noise and probably show up as IDE/lint warnings. We want them gone across the activities, with no change in behaviour.

In ManualTaskActivity the WebView and VideoView fields are filled with explicit casts on findViewById. The other activities (TasksActivity, MainActivity, StartActivity, WaitActivity, SysinforActivity) do the same for their TextViews, ImageView, WebView and VideoView. If findViewById is the generic form that infers its return type from the assignment target, and I expect it is given our SDK level, the casts add nothing. I'll confirm that the compile SDK is recent enough before relying on it. I'm dropping them everywhere in one sweep so the code is consistent. Switching to view binding would be the bigger cleanup, but it means touching layouts and the build setup, which is more than this task needs.

The types still come from the declared fields or locals, and nothing else changes: visibility, focusability, settings and listeners stay as they are. One edge case is a mismatch between a declared type and the layout. That would still throw ClassCastException at runtime, just as before. A test only needs each activity to inflate and find its views without error. The build compiling cleanly is the main check.